Two lookups in the resource provider return wrong results. Asking for a string array by name ignores the name and can return a different array from the same file. A dimension defined only in res/values comes back as 0 once a screen-specific res/values-<screenType> dimens file exists, even when that file lacks the name. Each lookup should return the value for the requested name, and a dimension should fall back to the default values file when no screen-specific entry matches.

In the string-array lookup, the loop over string-array nodes checks only that each node is an element before filling result from its item children. It never compares the name attribute with the requested name. A file with two arrays, p and q, can therefore give back q's items when p is asked for. The fix is to require getAttribute("name") to equal name in that same condition, which matches how the dimen loop already filters.

getDimens first tries new/res/values-<screenType>, then new/res/values. After that it opens res/values-<screenType>, and only opens res/values when that file cannot be opened. If the screen file opens but has no matching dimen, the method falls through with result still 0, and res/values is never read. I could rework the open-or-fallback handling, but a final pass over res/values/dimens.xml after the last loop is simpler. To make that work, a match in the earlier loop should return at once instead of breaking, so the default pass runs only when nothing matched. The final pass strips "dp" and "sp" like the other branches. It swallows IOException so a missing default file still yields 0. When res/values was already the fallback, it gets read twice, which costs time but gives the same answer. The comment describing lookup order needs updating too.

Tests should write a strings file holding arrays p and q and check that asking for p gives exactly a, b. For dimens, once values-xlarge defines only a, asking for b must still return its value from res/values (28 in the test setup). Existing expectations, such as c giving 0, must still hold.